The habit goal binding classes use a project-local interface, ViewBindingType, and a local child-lookup helper, ViewLookup.findChildView(id, rootView). They do not use the standard AndroidX view binding contract. This makes them a special case. Anything that expects a ViewBinding, such as shared fragment helpers or library code, cannot take them directly. Sibling bindings have the same problem, and one of them goes through an unrelated-looking helper, PrivacySettingsState2. These bindings should conform to the AndroidX ViewBinding contract and resolve their children the standard way. Binding behaviour, including which missing id gets reported, must stay the same.

Right now FragmentHabitFiniteGoalBinding implements binding.ViewBindingType. Its bind method walks a labelled missingId block, and each child is fetched with ViewLookup.findChildView(id, rootView). The result is cast to the field type, such as MaterialButtonToggleGroup, AppCompatTextView, EditorCheckBoxView, MaterialButton, TextInputEditText or TextInputLayout. The first null breaks out of the block, and the current id is the one reported. The comment says the lookup order decides which id is reported when several children are missing. So the sequence matters: 2131362011 first, then 2131362105, 2131362186, 2131362202, 2131362219, 2131362276, 2131362660, 2131362796, and 2131362797 last. I keep all of it as it is.

The need is interoperability. ViewBindingType is a project-specific contract, so these classes cannot go anywhere an androidx.viewbinding.ViewBinding is expected. The fix is to implement ViewBinding directly and use ViewBindings.findChildViewById for the lookups. I could wrap or adapt ViewBindingType instead, but that keeps two parallel contracts alive for no gain. Pointing the local helper at the AndroidX one would still leave the interface mismatch in place. Since the classes already expose a rootView field, satisfying ViewBinding probably only needs the root accessor to match getRoot(). I still need to confirm that the existing method has that exact signature and return type.

The argument order flips. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call has to be rewritten carefully, not just renamed. The AndroidX method is generic, so the explicit casts are now redundant. I'll leave them in this file to keep the edit mechanical, and the sibling customization binding already drops them. I'm assuming findChildViewById behaves the same way as the old helper: it searches the root's descendants and returns null when the view is absent. That assumption is worth checking against ViewLookup's body, because the null-check-and-break flow depends on it.

The same conversion applies to FragmentHabitUnitsGoalBinding and FragmentHabitTimeOfDayBinding. It also applies to FragmentHabitCustomizationBinding, which currently reaches the lookup through PrivacySettingsState2. Probably other bindings need it too. Once nothing imports binding.ViewBindingType or views.ViewLookup, those types can likely be deleted, but I need to search for other users first. Call sites that accept ViewBindingType will have to accept ViewBinding. The AndroidX viewbinding artifact must also be on the module's dependencies, which still needs a look.

A test should inflate the finite-goal layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout, with every field non-null. It should also give bind a root that lacks one or more ids and check that the reported missing id is the earliest one in lookup order, for example 2131362011 when the toggle group is absent. The same check should run with a later child missing, to pin down the first-missing-wins rule.